When a user picks a PNG as their own emotion image, the copied file keeps its .png name but is stored as JPEG data, so its transparency is lost. PNGs should be saved as real PNGs, for both the image and its thumbnail, so transparent areas survive.

ImageCopier resizes and rotates the picked image, then always calls rotatedBitmap.compress with Bitmap.CompressFormat.JPEG at quality 70. It writes the thumbnail the same way, as JPEG at quality 90. The output file probably takes its name from the source extension, so a .png file ends up holding JPEG bytes. JPEG has no alpha channel, so transparent pixels come out filled. The fix is to choose the format from the extension: PNG when it ends in "png", ignoring case (StringsKt.endsWith with ignoreCase true), and JPEG for anything else. I compute the format once and reuse it for the thumbnail, so the cached thumbnail stays the same kind as the main file. For PNG the quality arguments are ignored, which is fine.

The other option is to rename PNG output to .jpg. That still drops the alpha channel, so it does not solve the problem. The test in AddOrEditEmotionRulesTest should check that the saved path ends in .png and that the file's bytes at offsets 1 to 3 read "PNG". That catches JPEG data hidden behind a PNG name.